Several game tests still reach straight into game internals. They build status effect instances and apply them to the player by hand, or query the level for entities. They should instead drive the game through the test harness's text commands, the way a player or command would, and check the textual output. That keeps the tests about observable behaviour and less tied to internal classes.

In StatusTest, st17 and the smokestack test apply WEAK, VULNERABLE and BUFFER by calling the player's add-effect method with a hand-built effect instance, which is why class_1293 is imported. That skips the command path a real player uses. It also gives no way to confirm the effect actually landed before the card is played. The harness already exposes `run(...)` with commands like "tick" and "spawn zombie", and other tests are moving to text commands such as "mobs" and "creative". So I am replacing the direct calls with "effect solvetix:weak 200", "effect minecraft:poison 400", "effect solvetix:buffer 400" and "effect solvetix:weak 400". I chain them with the ticks in single `run` calls and can drop the class_1293 import. The harness probably needs "effect" and "effects" commands; I still need to check they exist or add them.

For compact, swapping VULNERABLE for vanilla poison is useful. It proves "harmful" means the effect category, not just our mod's effects. I check "effects" lists "effect minecraft:poison amplifier 0, 400 ticks" before playing, so the empty-effects assertion isn't vacuous. The energy expectation of 4 stays. Smokestack still pins that a beneficial effect leaves the zombie at 20 hp and a harmful one drops it to 15 after five ticks.